The code that stores kiosk settings has misspelled identifiers. The display-table column constants are spelled "DIAPLAY_…", and one of them is "DIAPLAY_CREENTIMEOUT". The integer read on the database helper is named getintValue, which breaks the camel case that its sibling getters use. The same kind of typo turns up elsewhere, such as a "pakcageName" parameter, a "Packetype" variable and a "mSwitchBrightnesLevel" field. These names are hard to search for and easy to get wrong. The spelling should be fixed everywhere these names are used, and behaviour and the stored schema must stay exactly as they are.

Today DatabaseHelper builds TABLE_DISPLAY from four column constants: DIAPLAY_BRIGHTNESS, DIAPLAY_ADAPTIVEBRIGHTNESS, DIAPLAY_SCREENROTATION and DIAPLAY_CREENTIMEOUT. Its insert path fills a ContentValues with those same constants. It also has a public getintValue(tableName, value) that returns -1 for an empty table. getLayoutCount's comment names it by contrast. The typos live only in the Java identifiers. The string values in DBDef are "brightness", "adaptivebrightness", "screenrotation" and "screentimeout". Those are already spelled right, so the on-disk column names do not depend on the misspelling.

That fact settles the approach. I rename the Java identifiers only: DISPLAY_BRIGHTNESS, DISPLAY_ADAPTIVEBRIGHTNESS, DISPLAY_SCREENROTATION and DISPLAY_SCREENTIMEOUT in DBDef, and getIntValue on the helper. The string values stay untouched, and so does the -1 sentinel. I could instead keep deprecated aliases for the old names. That makes sense for a public API, but these are internal to the app, so a clean rename with every caller updated is simpler. Changing the column strings would call for a database migration, which is exactly what I want to avoid. The DBDef comment says display columns are read back by index 0 to 3. Keeping the column order in CREATE TABLE the same preserves that.

There is one snag. The new name getIntValue(String, String) shares its name with the existing getIntValue used in the insert path, which is called with a single boolean-derived argument. Java resolves these as overloads by their parameter lists, so both can exist. Still, I should check that no call site becomes ambiguous. Every caller of getintValue has to move to the new name, including DatabaseHelperTest and probably other readers that still need a look. The getLayoutCount comment should name the new method so that the contrast it draws stays accurate. In the same pass I fix other local spellings: updateTitle's pakcageName parameter in DeleteDialogActivity, the nPacketype parameters and local in Layout2x4Fragment, and mSwitchBrightnesLevel in BasicSettingActivity. All of these are purely local renames.

Tests should pin the behaviour down, not the names. The existing DatabaseHelperTest checks that getintValue returns -1 on an empty layout table and 2 once a count is stored. It should keep passing with only the method name changed. That shows the sentinel and the stored value are unaffected. Checking that a display-settings save still round-trips would confirm the renamed constants still write to the same columns.